Several activities still use placeholder parameter names such as arg0, arg1 and arg2 in overridden callbacks like onActivityResult, onClick, onTick and scanResult. This makes the request-code and result-code checks hard to read. Rename these parameters to meaningful names without changing any behavior.

In this activity, onActivityResult takes arg0, arg1 and arg2. It calls super and restarts scanning through mBleSendProxy.startScan(false) only when arg0 equals REQUEST_ENBALE_BLE_CODE and arg1 equals Activity.RESULT_OK. The anonymous OnClickListener on clip_start takes arg0 as its View. These names hide what each value is, which matters most in the Bluetooth-enable check, where it is easy to swap the request code and the result code. I rename them to requestCode, resultCode, data and v, which match the usual Android names. The condition stays exactly as it is.

The same cleanup goes into the related activities so the codebase stays consistent. That includes the nested check in the shoe-bind screen, the info screen's click handlers, and onTick(millisUntilFinished) and scanResult(..., rssi) in the main screen. The existing spelling of REQUEST_ENBALE_BLE_CODE stays, because renaming a constant is outside this scope. No behavior changes, so a test only needs to confirm the project compiles and that scanning still restarts after the Bluetooth-enable request returns RESULT_OK.